On the phone-change screen, tapping "send code" checks the wrong value for the daily limit. It compares a user ID against 10, so a user whose ID is above 10 always sees "今日验证码获取次数已达上限" and can never get a code. The limit should depend on how many codes have been requested.

The send-code click handler closes the keyboard and reads the new phone number. Then it shows the daily-limit toast whenever `activity.userId > 10`, before it even looks at whether the phone is blank. The field on `PhoneEditActivity` is an int commented as the user ID, so the check is gated by identity and not by usage. Users with a large ID are blocked for good, and small IDs are never limited. The cleanest fix is to rename the field to what the check really needs, `sendCount`, with a matching comment, and compare that against 10 in the listener. Adding a separate counter and leaving `userId` in place would keep a misleading field that nothing should use.

What still needs a look is whatever writes this field. Something probably has to increment `sendCount` after a successful send, and possibly reset it per day. Otherwise the check never fires. A test should pin down that at exactly 10 the request proceeds to the phone checks, that at 11 the limit toast appears, and that the limit check still comes before the blank-phone toast.